The progressive track extractor no longer builds against the current upstream and loader APIs. The data source factory helper it imports and the loader callback interface it implements have been renamed or reshaped elsewhere. It should compile again and keep extracting track bundles from progressive URIs exactly as before, timeout and cancellation handling included.

Today the extractor lazily builds its DataSource.Factory through createDataSourceFactory(context). It hands ProgressiveTrackLoader an anonymous object implementing ProgressiveTrackLoader.Callback2, whose onTracksReady ignores results once the emitter is disposed. Other parts of the player are being reorganised, including cache key handling, metadata types, audio processors and manifest filtering. In that work the upstream helper is probably split so that a plain, base data source factory has its own name, and the loader's callback is consolidated into a single Callback. The extractor just needs to follow those names.

I point the lazy factory at createBaseDataSourceFactory(context). A base factory seems right for a short-lived probe of track metadata, though I still need to check that it keeps whatever headers or settings the old helper applied. I switch the anonymous object to ProgressiveTrackLoader.Callback and keep the override bodies, so the disposed-emitter guard and the DefaultAllocator setup stay as they are. I still need to confirm that Callback declares the same methods Callback2 did. A test should check that tracks still arrive for a valid URI and that a late callback after timeout or cancellation emits nothing.